Logging across the app still goes through the `LogManager2` class in `com.talsatix.log`, including the GCM incoming-call push handler. The codebase should use the single `LogManager` logger everywhere instead, so there is one consistent logging entry point. Message text and log levels should stay as they are.

GcmCallHandler imports `com.talsatix.log.LogManager2` and calls `LogManager2.logger.debug(...)` in two places. One logs the current ApplicationState while handling an incoming-call push. The other logs the reconnect path taken for the DISCONNECTED_FORCE and PENDING_VALIDATION cases. The same `LogManager2.logger` usage appears in AboutActivity, SoundsPlayer, CallService and probably more classes. All of them are moving to `LogManager`, so this file has to follow or it will still point at the old class. I'm keeping the move purely mechanical: swap the import and the class qualifier, and leave the message strings, the `debug` level and the reconnect/foreground-service logic untouched. I'm not adding a wrapper or alias.

I still need to confirm that `LogManager` exposes a static `logger` with the same methods these callers use: `debug`, `info`, `warning`, `warn`, `verbose` and `error`. I also need to search for any remaining `LogManager2` references before the old class can go. The build compiling is the main check. Beyond that, a test could assert that handling a push in the DISCONNECTED_FORCE and PENDING_VALIDATION states still calls `reconnect()`.